Several chat labels in the label resolver are wrong. The chat heading's sub-label falls back to the "nothing found" string instead of a chat sub-label. The unassigned-chat end message shows a literal backslash before the apostrophe in "We'll". The chat notification channel has no way to get its display name, only a duplicate id getter. These should be fixed so chat text and the notification channel read correctly.

Today `chatHeadingSublabel` resolves against `R.string.hs_beacon_nothing_found`, so anyone whose config leaves that label out gets the search "nothing found" text under the chat heading. It should point at `R.string.hs_beacon_chat_sub_label` and keep "We’ll be with you soon" as the fallback. In `chatEndUnassignedDescription`, the hardcoded fallback uses `\\'`. That escaping belongs in Android XML, not in a Kotlin string, so the text shows a backslash. It needs a plain apostrophe. Finally, `chatChannelId` reads the same resource as `chatNotificationChannelId`, and its own comment admits this. What is missing is a getter for the channel name, so I'm replacing the duplicate with `chatNotificationChannelName`, which reads `hs_beacon_chat_notification_channel_name`.

Removing `chatChannelId` means its callers need to move to `chatNotificationChannelId`. The code that builds the notification channel probably needs to use the new name getter too. I still need to check that both string resources exist in the resources file. A test should check that the chat sub-label resolves to chat text and not "nothing found", and that the unassigned description contains no backslash.